The custom views (StatProgressView, GroupHeaderView, ListItemView, TaskView, PlaceholderView, ExpandableHeaderLayout and others) look up colours through `ViewUtils.getColor2`, a helper whose name says nothing about how it differs from `ViewUtils.getColor`. Every view should use the single, clearly named `ViewUtils.getColor` helper. This keeps colour lookup consistent and easy to follow, with no visible change in how anything looks.

Today StatProgressView colours its title, its ring background and its total label through `ViewUtils.getColor2`, with the `black_on_white_50`, `black_on_white_7` and `black_on_white_30` resources. The same pattern repeats across the other views. The two helpers apparently both turn a colour resource id into an int, and "2" gives no reason to pick one over the other. I plan to point every call site at `getColor` rather than keep two near-duplicates, since `getColor` is the conventional name. Renaming `getColor2` instead would still leave two entry points.

I still need to confirm that `getColor` resolves these ids exactly as `getColor2` does, including any theme or context it relies on. If they differ, the swap could quietly shift shades. The case that needs care is TaskView: its static `grayColor` and `overdueColor` are resolved when the class initializes, so `getColor` must work at that point just as `getColor2` does. I should also search the whole project for leftover `getColor2` callers before deciding whether the helper can go. A test should check that each view's text and tint colours match the resource values before and after.